On the buy list screen, pull-to-refresh hides the spinner right after the request is fired, before any data comes back. The spinner should stay visible until the refreshed list actually arrives or the request fails, so users can tell when the refresh has finished.

Right now the refresh callback resets requestPage to 1 and calls loadData(0). It then immediately calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). loadData is asynchronous: its onSuccess and onFailure callbacks run later. So the spinner disappears at once, and the notify call fires against the old data, which makes it pointless. The fix is to stop the refresh indicator inside the request callbacks, with a call in onSuccess and another in onFailure, so both the success and error paths clear it. I put the call first in onSuccess, before the JSON parsing. That way an exception while parsing, or a response whose "success" flag is false, still leaves the spinner cleared.

I drop the extra notifyDataSetChanged from the refresh handler. I assume the success branch already updates the adapter once the data is parsed, but I should confirm that in loadData. loadData is also used for paging with other "what" values. Calling setRefreshing(false) when no refresh is running should be harmless. A test should check that the spinner stays on until the response arrives, and then turns off for a normal response, a "success": false response, and a network failure.